Query commands of a CMP 2.x entity are keyed by method name only. When a bean overloads a finder or ejbSelect method, the overloads overwrite each other and calls run the wrong query. Each overload should keep and run its own query.

Today JDBCQueryManager stores each command in a map keyed by method name. That means "findByPrimaryKey" and q.getMethod().getName(). getQueryCommand(String) looks the command up by that name alone. If two ejbSelect or finder overloads share a name, the last one put into the map wins. I want to key the map by the Method itself and resolve a call by its name plus the runtime arguments. Name plus arguments is all the callers have; they get a method name and an Object[] of args, not a Method. So matching means an equal parameter count and each non-null argument being an instance of its parameter type, with primitives compared through their wrapper types. A null argument fits any parameter. Overloads that differ only where a null is passed stay ambiguous, and the first match in map order wins.

This changes the signature, so every caller has to pass args. That covers FindEntityCommand, FindEntitiesCommand, and in TeasProductBean ejbSelectNames with the boxed price and ejbSelectCount with an empty array. Other callers still need a look. A test should cover two overloads of one name, such as a double and a String parameter, each running its own query. It should also check that a primitive parameter accepts its wrapper and that an unmatched call throws FinderException.